Our foreground-service notifications pass a launcher drawable resource ID to setBadgeIconType. That call expects one of the Notification badge-icon-type constants, not a drawable, so the badge style is undefined. Use a valid badge type across all the location and trip services.

In this service, both the notification built when the channel is created and the one rebuilt on location updates call setBadgeIconType(R.mipmap.ic_launcher). The builder's setBadgeIconType takes an int naming a badge style, such as BADGE_ICON_NONE, BADGE_ICON_SMALL or BADGE_ICON_LARGE. It does not take a drawable. A mipmap resource ID happens to be an int, so it compiles. But it matches none of the defined constants, and how the launcher handles such a value is unclear. The intent was plainly to show the app icon as the badge. The small icon is already set to the launcher mipmap, so BADGE_ICON_SMALL expresses that. I prefer it over BADGE_ICON_LARGE because the large icon is a decoded bitmap, and the small icon is the more predictable badge source.

The same mistake appears in several places. locationretrievekotlin, BrirotoGpsTripForgroundServices and TripBrirotoLocationUpdateForgroundService all need the same fix at every call site, so the behaviour stays consistent. Notification must be imported wherever it isn't already. The constant only exists from API 26, but the calls I checked in this file sit inside the SDK_INT >= O branch. The other call sites still need a look to confirm they are guarded the same way. A test should build the notification and assert that getBadgeIconType() returns BADGE_ICON_SMALL.